Many activities, including the store search screen, set up their status bar by calling a function with the unclear name `q` on a class `a0_2` inside the `androidx.recyclerview.widget` package, which has nothing to do with status bars. I want that setup reached through a clearly named helper in the app's own code, with the status bar looking exactly as it does now.

In `main()`, each activity passes a new `StatusBarHelper(this, mRootView)` and three `true` flags to `androidx.recyclerview.widget.a0_2.q`. It then chains `setFakeBarColor`, `setTargetId` and `create()` on whatever comes back. The call works, but its name says nothing about its job, and its package suggests RecyclerView code. Anyone reading these screens has to go and look up what `q` does. I also can't tell whether more call sites depend on it; that needs a look.

I'll put a descriptively named static method in an app utility class. It takes the same four arguments and returns the same builder type, so every call site stays a one-line swap plus an import. I won't fold the setup into `BaseActivity`, because each screen picks its own fake-bar colour and target (`toolbar`, `refreshLayout`, `scrollParent`), and the chain has to stay with the caller. The new method should only delegate to the existing logic, so nothing changes on screen. The same swap goes into the settings, near-store, take-index, order-commit, lottery and other activities. Tests should confirm that the return type still supports the chain and that the status bar colour and padding on the toolbar or target view are unchanged.